Several repositories refer to RxJava types and operators by unclear short names, such as io.reactivex.e_2, .N and .i, instead of the library's public API. The code is hard to read and probably does not build against RxJava. These should use the standard names, with behaviour unchanged.

In this repository, getSupportedGroups declares its return type as io.reactivex.e_2 and turns each snapshot from firestoreWrapper.listen into a list of SupportedGroup through a call named N. cancelSubscription already returns Completable and uses subscribeOn. It reaches that Completable through authWrapper.bearerToken().i. Going by how each call is used, e_2 is a live stream (Observable), N is a per-emission transform (map), and i turns the token into a Completable (flatMapCompletable). I only rename these and keep the semantics. The user id is still read once when getSupportedGroups is called, and in cancelSubscription when the token arrives.

The same mapping has to hold across the other repositories so the names stay consistent: g becomes Single, m becomes map on Single, g0 becomes switchMap, and t becomes subscribeOn. Tests should check that getSupportedGroups emits a deserialized list for each snapshot. They should also check that cancelSubscription completes only after the token arrives and the request succeeds, and that it propagates errors from either step.